Several of the generated-style JAXB implementation classes for the WSRP types, PortletContextImpl among them, are full of casts that do nothing. A String field is cast to String before it goes to context.text, a byte[] argument is cast to byte[] in setPortletState, and the results of Base64BinaryType.load and similar calls are cast to the type they already have. Compilers and IDE inspections report these as redundant casts, and they make the marshalling and unmarshalling code harder to read. The cleanup must not change behaviour, and the serialized output must stay exactly the same.

In PortletContextImpl, setPortletState casts its byte[] parameter to byte[] before storing it in _PortletState. The two serialization paths pass _PortletHandle to context.text with a cast to String. They pass _PortletState to Base64BinaryType.save with a cast to byte[]. In the unmarshaller, the text handlers cast the incoming value to String before collapsing or storing it. Every one of these casts names the type the expression already has, so the compiler adds no check and the code does the same thing without them. They only add clutter and warnings.

The fix is simply to drop the casts and leave every other part of each expression as it is. I don't want to restructure anything. The two marshalling methods look like duplicates of each other, but merging them is a separate change. The try/catch blocks around each conversion stay as well, with handlePrintConversionException and handleParseConversionException still reporting failures exactly as before. Only the casts go.

The one thing to check carefully is that every cast really is an identity cast. The uses of _PortletHandle are passed to context.text and assigned from the String value, which implies it is a String field. The uses of _PortletState are passed to Base64BinaryType.save and assigned from Base64BinaryType.load, which implies it is a byte[]. I still need to confirm both declarations, because removing a cast that actually narrowed from Object would break compilation. If it compiles, overload resolution can't change either, since each argument's static type stays the same. The same pattern applies in the other impl classes: RegistrationState, RegistrationContext, SessionContext, ExportPortletsResponse, LocalizedString and ResourceValue. In RegistrationStateImpl.getExtensions the cast to Extension[] is doubled, so I remove just one of the two and keep the other, because toArray returns Object[] there.

No new behaviour needs tests. The existing round-trip behaviour is what should hold: marshal a PortletContext with a handle and base64 state, unmarshal it, and get an identical handle and identical state bytes. The XML text should also be byte-for-byte the same as before. A clean compile of all the touched classes is the main check.